The date-picker click handling in the task-add screen is harder to read than it should be. A PickerConfig is named as if it were a holder. There is an unused monospace Typeface local, along with the imports it needs. A throwaway ViewGroup local exists only to be passed straight into addView. These make the code look like it does more than it does. Clean this up with no change in behaviour. The panel must still be built once and cached, shown only when not already attached or showing, animated in and focused.

Right now, on a tap of the date field, the listener checks whether activity.dateHolder is null. If it is, the listener builds a PickerConfig inside an also block whose lambda parameter is called holder. It sets dateFields, mode, panelAlpha, activity and dateSelectedListener, wraps the result in ItemHolder and caches it. It also creates a Typeface.MONOSPACE local that nothing reads. Later, when rootView has no parent and showing is false, it sets showing to true. It then copies rootView into a ViewGroup local just to hand it to decorView.addView, starts the in-animation and requests focus.

The trouble is purely readability. "holder" suggests the ItemHolder, but the object is really the config. The typeface local hints at styling that never happens. I'll rename the lambda parameter to config and the outer val to pickerConfig, and drop the typeface line. I'll pass dateHolder.rootView directly to addView. That lets the Typeface and ViewGroup imports go. Renaming the lambda parameter is better than switching to apply, because it keeps the explicit receiver and avoids a shadowing question with activity. That matters because one property being set is itself named activity.

Every assignment, its order, the caching check and the show condition stay exactly the same, so nothing else needs to follow. The companion Java activity gets the same kind of local-name tidy-up. A test should confirm three things. The first tap creates and caches one ItemHolder. A second tap while the panel is attached adds nothing. Selecting a date still routes through setDateText.